The login screen references its third-party libraries (RxJava, RxAndroid, RxPermissions and the UMeng social SDK) through short, unclear names such as b_2, c_2, a_2 and g. The same calls go through single-letter methods like a, k, d and j, and a permission is checked through a field b. None of these match the libraries' public APIs, so the file is hard to read and probably won't build against the standard library artifacts. The login page should use the libraries' public names, and its behaviour should stay exactly the same: phone login, QQ, Weibo and WeChat login, and the permission prompt.

LoginActivity subscribes to three presenter streams: data, error and loading. Each chain is `.a(a_2.a())` followed by `.k(new g<...>)`, and the callback method is also named `a`. The data subscriber reacts to `event.type` 0 or 1, the error subscriber to `event.arg` 0 or 1, and the loading subscriber calls `showLoading` for type 0 or 1. `loadDeviceInfo` calls `rxPermissions.d(READ_PHONE_STATE).j(...)` and reads `aPermission.b` to decide between filling `deviceData` and showing a toast. The three social logins pass `c_2.QQ`, `c_2.SINA` and `c_2.WEIXIN` to `getPlatformInfo`, and their `UMAuthListener` overrides take `c_2` parameters.

These names don't correspond to anything a reader can look up. From how they are used I can map them. `a_2.a()` sits where a scheduler goes, so it is the Android main-thread scheduler, and the outer `.a(...)` is `observeOn`. `.k(...)` with a `g` consumer is `subscribe(Consumer)`, with `accept` as the callback. The permission object exposes a boolean that decides access, so it is `Permission.granted`. The call that emits it is most likely `requestEach`. `.j` is probably the matching subscribe overload. `c_2` carries the QQ, SINA and WEIXIN constants, so it is `SHARE_MEDIA`. BindOtherAccountActivity, HomeMeFragment and SettingActivity use the same patterns and are being moved to the same names at the same time. Leaving this file behind would make it the odd one out.

I'm keeping the rewrite mechanical. The anonymous `Consumer` classes, the `addDisposable` wrapping and the event filtering all stay as they are. I could switch to lambdas or pull the three subscriptions into a shared helper. Both would change structure and make the behaviour-preserving part harder to verify, and I haven't confirmed the Java language level supports lambdas. The fully-qualified `com.tbruyelle.rxpermissions2.Permission` reference also stays qualified, matching how it is written today.

The tricky part is that every substitution has to be semantically identical. `observeOn(AndroidSchedulers.mainThread())` keeps UI updates on the main thread, which `showLoading` and the toasts depend on. `requestEach` emits one `Permission` per requested permission. Only READ_PHONE_STATE is requested, so there is a single emission, and `granted == false` still shows "没有读取设备信息权限". The `UMAuthListener` overrides must use exactly `SHARE_MEDIA` in `onStart`, `onComplete`, `onError` and `onCancel`. Otherwise `@Override` fails, or worse, the methods silently stop being the interface methods. The SNS request bodies, including the channel values 2 for Weibo and 7 for WeChat, are untouched.

Beyond the files being moved together, I still need to check whether anything else in the project imports the short names, and whether the build's dependencies resolve `RxPermissions`, `AndroidSchedulers`, `Consumer` and `SHARE_MEDIA` under their public packages. BindOtherAccountActivity chains `observeOn` twice. That is harmless, but it is a separate question and not part of this file's work.

A test should first confirm the file compiles against the published libraries. Beyond that, it should pin down the following:
- Data events of type 0 and 1 are handled and other types are ignored.
- Error events are filtered on `arg` 0 and 1.
- Loading events of type 0 and 1 toggle `showLoading`.
- A denied phone-state permission produces the toast and leaves `deviceData` null.
- A granted permission fills `deviceData`.
- Cancel and error callbacks for each platform show their existing messages, such as "QQ取消授权" and "微信授权失败".
- A successful callback builds an `SNSRegisterRequest` with the expected channel.